The welcome screen's setup code in WelcomeFragment builds its indicator dots and pager images with bare numbers (-1, -2) as layout sizes. A comment has to explain what each number means. Readers should see the intent directly in the code, so the sizes should be written with the standard named Android size values, as is being done across the onboarding screens.

In WelcomeFragment, two loops each run five times. The first builds the indicator dots with LinearLayout.LayoutParams(-2, -2), which wraps the content in both directions, and gives each dot 5dp left and right margins. The second builds the pager images with (-1, -2), which matches the parent's width and wraps the height. Each call depends on a comment to decode the numbers. I will pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which let me delete both comments. I am choosing the ViewGroup constants over LinearLayout.LayoutParams' inherited fields to match the other onboarding files, which use ViewGroup.LayoutParams.MATCH_PARENT. Since the argument lists get longer, I will wrap each constructor call onto two lines.

The constants have the same values as the literals, so behaviour is unchanged: the margins, the loop counts and how the images are added to pageImages all stay the same. ViewGroup has to be imported in this file. The import section is outside the part I am editing, so I still need to check whether it is already there and add it if not. A test only needs to confirm that each dot still wraps its content and each pager image spans the full width.